The case labels in the main menu's selection switch and in the popup result handler carry trailing comments that repeat the label's number as a character escape, such as '\0', '\001' or '\007'. They add nothing and distract from the comments that do explain behaviour. Please remove them so the menu code is easier to read, without changing how any menu option or dialog answer behaves.

In MainMenuScreen3, the switch on selected routes each menu entry: 0 switches to screen 4, 1 shows a confirm dialog, 4, 5 and 6 enter screen 0 with different arguments, and 7 asks via MessagePopup whether to quit. onResult handles action 0 and quits when returnCode is 0. Several of these labels end in comments like // '\004' that only restate the integer as a char literal. They are noise, and they make it look as if the switch were over characters, which it is not.

I only strip those trailing comments and leave every label value, branch body and return in place. The explanatory comments, the one noting that choice dialog 0 is answered in onResult and the one saying only dialog 0 with return code 0 quits, stay because they carry real meaning. I don't turn the labels into named constants. That would touch the screen-switching calls and needs a look at what those ids mean elsewhere, which is beyond this cleanup. Cases 2 and 3 already lack such comments. Behaviour is unchanged, so a test needs only to check that the class compiles and that each selection still reaches the same call.